Other parts of the app cannot find out which IM/RTC SDK the AV kit manager is using. They cannot ask which SDK is current, which SDK a room of a given type would use, or when the SDK type changes. Screens now have to re-derive this themselves, and their answers drift from the manager's own rules. The manager should expose the current IM and RTC types, resolve a room's SDK from its type code, and publish the IM type as an observable value each time it is set.

The manager also has to keep compiling against the reworked room-info and token-callback APIs. Room-info flags are now methods, and tokens may arrive as null.

Today `AvKitManager` keeps the IM type, the RTC type and a backup type internally. `setAvKitSdkType` updates them, then logs the result through `Reporter` and `LogUtils2`, and that is all. Nothing outside the object can read `imType` or `rtcType`. Nothing gets notified when they change. There is a private `resolveImType` that maps a voice or game type code plus the live-stream flag to a `JQSDKType`. Callers that want the same answer for a room have no way to reach it, so they probably copy the mapping.

I want a read-only observable for the IM type. I'll back it with a private `MutableLiveData<JQSDKType>` and expose it through a getter that returns plain `LiveData`, so only the manager can write to it. At the end of `setAvKitSdkType`, after the log, I post `this.imType`. I use `postValue` rather than `setValue` because `setAvKitSdkType` may be called from a non-main thread. `setValue` would throw there, while `postValue` is always fine. The catch is that two quick calls can merge into one delivery with the latest value. For an "SDK type changed" signal that is acceptable. The LiveData starts empty until the first `setAvKitSdkType`, so observers get nothing before initialisation. I'll leave it that way rather than seed it with a default that might be wrong.

Next come the plain accessors. One returns `imType` and one returns `rtcType`. An overload takes an optional explicit type: if the type is given it is returned, otherwise the result is `imType` when `isLiveStreamBySdk` is true and `rtcType` when it is false. Its doc comment should say exactly that. Room resolution gets two entry points, one named by game type and one by voice type. Both delegate to `resolveImType`, so the mapping stays in one place. The game-type one defaults `isLiveStreamBySdk` to false for convenience. I'm not adding a second mapping table. The comment near `platformToSdkType` notes that the two mappings already differ for id 3, and a third copy would just drift again.

The other changes are forced by neighbouring APIs. `NeRtcTokenManager.TokenCallback` now declares its token parameters as nullable, so `onSignReceived`, `onImVideoToken` and `onAgoraToken` in `ImLoginLogListener` must take `String?` to keep overriding. I keep their bodies as they are. Whether `JQCloudManager.refreshNetRtcToken` accepts a nullable argument still needs a look. `FamilyLantaRenInfo` now exposes `voiceType`, `isSceneShare`, `isNormalRoom`, `isTencentRoom` and `isKaraokeRoom` as methods, not Kotlin-visible properties. Every use in `getRtcPlatIdByVoiceType`, the switch-type resolution and `resolveTargetSdkType` has to call them as functions. The `== true` guards on nullable receivers still cover a null room, and the fallback of 2 for a missing room stays the same. `game_type` is still read as a field.

The call-site edits are mechanical, so the branch order and results of the switch-type `when` should not change. The scene-share short-circuits still come first. The normal↔Tencent and karaoke↔Tencent pairs are still checked in the same order.

For tests, I'd check these things:
- After `setAvKitSdkType`, the observable's value matches the new IM type. That needs an instant-executor rule so `postValue` delivers synchronously.
- The explicit-type overload returns the argument when it is non-null, and otherwise `imType` or `rtcType` depending on the live-stream flag.
- Both room-type resolvers agree with `resolveImType` across the known type codes, including id 3.
- A scene-share current room paired with a Tencent target still yields `AGORA_TO_TEN`.
- A null current room still falls back to voice type 2.